The settings test is meant to show that the app reloads settings from the server after saving, but it changes the server's value only after the save completes. If the reload has already happened by then, the test can hang or fail. It should reliably prove that the post-save reload picks up server-side changes.

Right now the test waits until the server's settings are shown (samples checked), then clicks the SyncHistory checkbox and waits until the server records SyncHistory as "true". Only after that does it set RequestAudioSamples to "false" on the server and wait for the box to clear. The reload after the save may already be finished by then, so the new server value would never reach the UI. In that case the wait fails, or passes only because of some later unrelated refresh. Either way the test does not really check what its name suggests.

The fix is to make the server-side change before the click. The initial load is already confirmed, so the only read that can show "false" is the reload after the save, and the ordering becomes deterministic. I still need to check that the save sends only the changed setting, or that the server merges it. If the app posts its whole settings object, it would write RequestAudioSamples back to true before reloading. The test should pin down that the save persists SyncHistory, that the box is unchecked afterwards, and that sync stays checked.